The animation, batch and texture calls in our input-listener renderers are named differently from file to file. The same frame lookup appears as frameAt, keyFrame, frameFor, frameAtDistance, frameAtTime, regionAt or frame, depending on who wrote the class. Batch start/stop and texture cleanup also use names that don't match the rest of the code. This makes the renderers hard to read and compare, and it lets drift keep spreading. Every renderer should use one consistent set of frame-lookup, batch and cleanup calls, and each gesture should draw exactly what it draws today.

This listener draws one animation region per gesture. It picks the region in four ways. Most handlers (pressDown, hoverBegin, tap, doubleTap, flingStart, flingEnd, holdStart) call frameAt(player.speedX, player). pressUp's ternary mixes that with getFrame(frameCount) while the item bag is active outside phase 0. holdEnd, scrollLeft, setBounds, setPosition and setScale use frameAtDistance(player.distanceTravelled). moveUp and moveDown use frameAtTime(level.alpha, player). Separately, the batch is opened with background.begin(texture), closed with background.end() in resume, and pause calls texture.release().

The problem is naming, not behaviour. The lookups are effectively three overload families: speed-and-player, plain index, and a single float for distance or time. This file already calls getFrame(frameCount) for the index case, so the speed-driven calls should sit beside it as getFrame overloads. The single-float distance lookup becomes getKeyFrame. The sibling renderers are being moved onto the same names, including ReceiveHitEvent's lieAnim lookup and HeroRenderer9's climbAnim lookup. The batch and texture calls move to beginBatch, endBatch and dispose. The underlying classes are probably being renamed too, so the old spellings will likely stop compiling. I still need to confirm that across the unshown files.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every listener, but it would leave the current mix in place and let new code keep picking whichever name it likes. One set of names, applied everywhere at once, is the point of the exercise.

The case I need to look at carefully is moveUp and moveDown. frameAtTime(level.alpha, player) maps onto the same two-argument getFrame overload that frameAt(player.speedX, player) uses. That is only correct if the consolidated method really covers the time-based case, so I need to read its body before relying on it. Overload resolution also matters. frameCount must stay an integer so getFrame(frameCount) picks the index overload and not a float one. distanceTravelled must resolve to getKeyFrame's single float parameter.

Everything around the calls stays exactly as it is:
- The pushStrength * 128 width in pressDown.
- The hitCount-scaled widths.
- setBounds multiplying the given width by hitCount.
- The fixed -128 width in setPosition versus +128 in setScale.
- The comboCount values 3, 4, 3, 2 and 3 for tap, double tap, fling start, fling end and hold start.
- The phase-0 and itemBag.isActive() branching in pressUp.

The comments describing these stay accurate, so they need no edits. Other InputListener subclasses beyond the ones I've checked, and any code calling begin, end or release on these types, still need a sweep.

A test should fire each gesture against a stub sprite and background. It should assert that the region handed to draw is the one the animation returns for the same speedX, frameCount, distanceTravelled or alpha. It should also check that the position and size arguments match the current values, and that pressUp picks the frameCount frame only when the phase is nonzero and the bag is active. Separately, it should pin down that the batch is opened on the atlas and closed in resume, and that pause disposes the texture. That confirms the renamed lifecycle calls are still paired the way they were.